The view binding classes, starting with GreetFoldFragmentBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package z3) say nothing about their purpose. That makes the bindings hard to read and tie to the standard view binding contract. I want them built against the standard AndroidX view binding types, with lookup and null-check behaviour left exactly as it is now.

Right now GreetFoldFragmentBinding implements z3.a_2 and resolves each child through z3.b_2.a(rootView, id). It looks up sc_recycler_view, sc_swipe_refresh_layout and vs_empty_view in that order, and breaks out of the missingId block at the first null. What a_2 and b_2 are is unclear from their names. Probably a_2 plays the ViewBinding role and b_2.a does a child lookup by id. AndroidX already ships both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather depend on those than rename or wrap the z3 types, because a wrapper would keep the unclear layer alive. This file already uses R.id, so only the imports, the implements clause and the three lookup calls need to change. The casts, the ordering and the break-on-null flow stay as they are.

The same switch has to reach the other binding classes: MessageListBinding, AdminMemberListBinding, RoomMemberListBinding, OnlineFansListBinding and more. Some of them still reference R.ViewIds and should move to R.id as well. The z3 classes may still be used elsewhere, so I need to check before anything removes them. A test should inflate fragment_greet_fold and confirm bind fills all three fields. It should also confirm that a layout missing one of those ids still fails with that first missing id.